Comments in the player fragments refer to lifecycle callbacks by short codes such as A3, E3, H3, V3, Q3, W3 and F3 instead of by the method names. A reader has to work out that E3 means onCreateView, V3 means onResume, and so on. That makes the comments hard to trust and easy to misread, especially where they explain ordering or pairing rules, such as bus register/unregister or which keys are saved and restored. Each comment should name the real callback so it can be read on its own and checked against the code. Behaviour should not change.

In TobDirectInputFullPlayer, the comments explain lifecycle rules through codes that match nothing in the source. Each code has to be mapped back to a method name from context. updateLayout says binding is null before E3 and after H3. onDestroyView says it unregisters from the bus registered in E3, and the bus is registered in onCreateView after binding is inflated, so E3 is onCreateView and H3 is onDestroyView. The newInstance Javadoc ties its keys to A3 and W3, which are onCreate and onSaveInstanceState. onPause clears functionSource so that V3 reloads it, and the observer is added in V3, so V3 is onResume. The other player fragments use the same scheme, with Q3 for onPause and F3 for onDestroy. I check each mapping against the code around the comment rather than guessing.

The fix is to replace each code with the method name it stands for. I considered adding a legend that explains the codes, but that would keep an indirection nobody needs. Plain method names also survive refactoring tools and searches. I only reword the reference and leave each sentence's meaning as it is. For example, the note that screenLogHelper is created with the deviceId restored in onCreate keeps its warning about passing a null deviceId through. Some lines get longer, and I accept that over reflowing whole paragraphs.

The sibling fragments FullPlayerFragment, MiniPlayerAudioIn and TobFullPlayerFragment get the same treatment so the vocabulary stays consistent. Other files probably use the codes too, so a project-wide search for the short tokens is worth doing. Only comments change, so no test applies beyond confirming that the build compiles unchanged.